The video detail screen no longer builds against the rest of the app. The classes it depends on have moved or been renamed: the ad loaders, the source pager adapter, the view model and its result callback, the HTTP sender and its request parameters, and the click callbacks. The layout's view ids have also changed. Other detail code, such as the shared click listener, now expects the activity to carry ad and collect state it doesn't have. The screen should compile again and keep its current behaviour: loading, source switching, ads and debug-only views.

Right now the activity holds its ads as AdLoader, pages episodes through SourceAdapter and its items list, and gets its data from DetailViewModel, which a VideoInfoCallback feeds. It builds the request through HttpManager.newSender, using RequestParams with baseUrl and path. It reaches the config through CacheUtils.getInstance(), and it looks up views by names such as sourceRecycler, toolBarLayout, progressText and moreSourceText. None of those names match the project any more. The ad holder is now InterstitialAdManager. The pager adapter is ArticlePagerAdapter and exposes articles. The view model is RateViewModel with RateCallback. The sender is TaggedDelegate.newTagged, whose state is a RequestState with url, text and errorCallback. The binding uses ids like rv, sourceRv, llToolBar, tvPlaySource, moreSource and printLog.

So most of this work is renaming, and I want the logic to stay exactly as it is. In two of the three places the file builds a pager adapter, it fills it the same way and then calls notifyDataSetChanged. That happens in the source switch and in the rateResult observer, and both spots need the new adapter type and its articles list. The ad setup stays behind !AppHelper.isSupported(). Only the holder type changes there, along with the CacheUtils access and the listener property names: the IronSource loader now takes listener, and the change-source banner takes closeListener. The episode adapter and the index adapter now both get DetailCallback, with kinds 0 and 2. The rating dialog that used to get DetailCallback now gets HeaderBuilder, because DetailCallback now means the adapter-click dispatcher. I have to keep those two roles straight.

There are a few semantic points hidden in the renames. The old indexAdapter.setEpisodes call turns into assigning dtos and then calling notifyDataSetChanged. I need that second call in both places, the empty-source branch and the normal path, or the list won't refresh. The observer used to unwrap the result with success.getT(). The new LiveData probably emits the VideoInfo2 itself, so I cast it. That cast is only valid if RateCallback posts the model directly, and I should confirm that. The base URL now comes from StringConstants.defaultString in place of ApiConfig.baseUrl. It should be the same host, but it still needs a look.

DetailClickListener now sets activity.adShown and reads detailAd, detailInterstitialAd and ironSourceBanner. It sets adShown when it tries an interstitial, so the activity needs an adShown flag. I'm also adding isCollected next to it to track the collect state. Other code refers to DetailActivity2.DEFAULT_POSITION and switchSource. I have to check that those names line up with what the activity declares. If they don't, the compile just fails somewhere else. The imports of AdCallback and ChangeAdListener go away, but the activity still constructs both classes, so I need to check that they still resolve.

For edge cases, a detail with an empty url list must still clear the index list, save history, show the "未找到视频资源" toast and dismiss loading. When getCurrentUrl is empty, only llToolBar is hidden. In the source switch, isPageReady must still be set before setCurrentItem, so that onPageSelected accepts the jump. Debug-only views stay gated on AppHelper.isDebugBuild().

Tests should check three things. First, the module compiles. Second, opening a detail with sources fills rv and sourceRv, sets tvPlaySource to the current source name, and pages to the remembered episode. Third, a detail with no sources produces an empty index list and the toast. On a debug build, moreSource and printLog should also be visible. A tap that reaches DetailClickListener kind 2 should set adShown when the user isn't VIP.